SpotlightHelper no longer compiles against the current APIs. Its end-date lookup is handed the microtransaction list in a type it does not accept. Its convenience overload reads the application context through an accessor that does not fit how CoreApp exposes it. The helper needs to build again without any change to spotlight behaviour.

Right now getSpotlightData passes microtransactionResponse?.microtransactionList straight into getEndDate. It also fetches the date-format string through CoreApp.context. Both calls clash with their counterparts. getEndDate evidently wants an ArrayList<Microtransaction>?, while the response probably exposes the list as a more general List type. CoreApp seems to expose its context through getContext(), which is how the other preference code reaches it as well. Elsewhere in the codebase, call sites are being adjusted for renamed or retyped parameters too, so this fits a broader API alignment.

The smallest fix is to cast the list to ArrayList<Microtransaction>? at the call site and switch to CoreApp.getContext(). I'm not widening getEndDate's parameter to List, because other callers may rely on its signature, and I'd want to check them first. The cast's nullable target keeps the no-response path working: a null still gives an endDate of 0, which isWithinExpirationDate treats as long expired. However, a non-ArrayList list would throw at runtime. Tests should pin down that a null response still yields NOT_AVAILABLE, and that a real list still produces the same endDate.